The view binding classes look up their child views through an unclearly named helper, a_2.a, imported from androidx.viewbinding. That name says nothing about what the call does. It also probably does not match the API the rest of the toolchain and the library expose. Readers cannot tell what the lookup is, and the code may not line up with the real view binding library. I want every binding class to use the library's named child-view lookup. The behaviour on a missing view should stay the same: the first absent id breaks out of the lookup.

Each binding's bind method walks its ids in field order inside a labelled missingId block. For each id it sets `id` to the R.id value, calls a_2.a(rootView, id), casts the result, and breaks out on null so the failure path knows which id is missing. In this class that covers btn_scan, container, lottieAnimationView, rlt, rootview, toolbar and txt_noofphotos. The logic is sound. The problem is only the helper: a_2 is an unclear name, and a_2.a() reads as nothing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each a_2.a call. I'm keeping the arguments, the explicit casts, the null checks and the break-to-missingId structure exactly as they are, so the order of lookups and the id reported on failure do not move. I considered collapsing the repeated blocks into a loop or a table. I'm not doing that, because the per-field locals and the short-circuit on the first null are what give the error its meaning. The same pattern also runs through the other binding classes, so a local rewrite here would make this one odd.

The same swap has to happen in every binding that imports a_2. That includes the image-location, slideshow and add-text bindings, plus others I still need to look through. Some of them omit the cast and rely on the generic return, so I should check that each one still compiles. Once nothing references a_2, whether it can go needs a look. A test should inflate a layout with all ids present and get a non-null binding. It should also drop one view, for example txt_noofphotos, and confirm the missing-id error names that id.